In TelephonyDataModel, reading the call-forwarding class throws a NullPointerException when no forwarding info is present, for example after clearCCFCInfo. Setting a class in that state fails the same way. Reading should return null when nothing is stored, and setting a class should work even when no info exists yet.

Right now getM_strClass dereferences m_CCFCInfo directly and returns m_CCFCInfo.getClassX(). Its own comment admits it throws once clearCCFCInfo has run. setM_strClass casts its argument to TELClassX and calls this.m_CCFCInfo.setM_strClass with the class name, so it fails the same way whenever m_CCFCInfo is null. A caller can't safely read or write the class before any info is set up or after it is cleared.

For the getter, a null check that returns null fits the case where nothing is stored. I'll update the comment to say the value stays null until setM_strClass stores a class, and again after clearCCFCInfo. For the setter, I could guard and quietly skip the write, but then the caller's value would be lost. Instead, when m_CCFCInfo is null I'll create one with new CCFCInfo("", null, "", "") and then store the class name.

Those placeholder constructor arguments need a look. Other getters that read CCFCInfo fields should be checked to see whether empty strings and a null are acceptable defaults there. Tests should cover three things: the getter returns null after clearCCFCInfo, set then get works starting from null, and set after a clear works.